In the companion of `DeviceIdApi`, the property that hands out the service instance is called `retrofit`, but it returns a `DeviceIdApi`, not a Retrofit object. The name misleads readers and callers about what they get. It should be renamed so that it clearly describes the API service, and every usage should be updated to match.

The companion getter builds a signature-enabled COMMON client through `RetrofitFactory.createSignatureRetrofit(ApiHostType.COMMON, BodySignatureProvider())` and immediately calls `.create(DeviceIdApi::class.java)`. What comes out is the typed service interface. Calling it `retrofit` makes it look like the raw builder result, so someone might try to call `create` on it again, or assume it is shared configuration. I'm renaming it to `api`, which matches its type. I'm keeping the getter semantics exactly as they are, with a fresh instance per access and no caching, because this is a naming fix and not a behavioural one.

Inside the companion, `generateDeviceId` and `refreshDeviceId` both go through the property. They need to switch to `api`, and their `runCatchingError`/`transform` wrapping and provider defaults stay untouched. `DeviceIdApi.retrofit` is public, so other files that reference it probably need the same rename, and I'll search the project for them. There's no new behaviour to test. Existing tests that mock or call this property just need to compile against the new name.